The network request helper on the shared view model base is called with named arguments that differ from one view model to the next. The loading flag, the request lambda, the success callback and the failure callback each go by several names across the codebase. Callers should use one consistent set of parameter names everywhere, so the helpers read the same in every view model and are easier to maintain.

In this wallet view model, getBalanceByCustomerId, getConsumeList and getChargeList all call requestNet with isShowLoading and block. The two list methods also pass an error callback that posts finishRefresh and toasts either errorMsg or message. Elsewhere the same concept has other labels. The request lambda is block in some view models and methodApi in others. The success handler is sometimes resultBlock, and the failure handler is error or errorBlock. Some requestNetVersion2 and requestNetVersion3 calls also pass this explicitly. The helpers are being unified on showLoading, request, success and failure, which means every call site that uses the old named arguments stops compiling until it is renamed.

Here I only rename the arguments: isShowLoading becomes showLoading, block becomes request, and error becomes failure. I keep named arguments rather than switching to positional ones so the calls stay readable and don't depend on parameter order. The lambda bodies stay as they are, including finishRefresh.postValue(true) on failure and the choice between message and errorMsg. The success handlers in this file probably already use the name success, but I should check. Other view models need the same treatment. A compile of the whole project is the real test. Beyond that, a quick check that the list refresh still ends on failure would confirm nothing shifted.